In the outlet referral list, pull-to-refresh misbehaves after a reload. When a new load begins while an older one is still running, the older request can finish first and hide the refresh spinner while the new data is still loading. Scrolling can also set off duplicate or stale page loads from adapters that have already been replaced. Each refresh should own the spinner and the infinite scroll, and nothing left over from an earlier load should affect the current list.

Each call to loadReferrals builds a fresh OutletReferralAdapter and assigns it to the adapter field. It attaches a query listener whose onSuccess and onFailure both turn off swipeRefreshLayout, sets it on the recyclerView, and calls setInfiniteLoadTo. There are two problems. First, the listener of a discarded adapter still fires when its request completes, and it stops the spinner even though the current adapter is still loading. Second, setInfiniteLoadTo probably adds a scroll listener to the recyclerView. That listener is never removed, so listeners from old adapters pile up and may keep loading pages for adapters that are no longer shown.

I'll store the new adapter in a final local and have both callbacks compare it with the field. Only the current adapter gets to stop the spinner. Before calling setInfiniteLoadTo I'll call recyclerView.clearOnScrollListeners(). This assumes nothing else in the fragment adds scroll listeners that need to survive a refresh, and I still need to check that. A test should start two loads, complete the first, and confirm the spinner stays on. It should also confirm that scrolling only triggers page loads on the current adapter.